On the nearby-posts screen, the list footer is set through a separate helper in three places: restoring cached posts, clearing the list after a distance change, and failing to get a location fix. The footer should go through the adapter's single footer-state mechanism so these paths behave like the rest of the list.

Right now `NearbyFragment` calls `adapter.showEmptyFooter()` in three cases. The first is when cached `posts` are appended instead of requesting location. The second is after the distance spinner selection clears the list with `setPosts(new ArrayList<>())` and before `requestLocation()`. The third is when neither location source gives a fix, just before the "此功能需要位置权限" toast. Other footer handling in the adapter probably goes through `setFooterState`. Keeping a second helper around means these paths could drift from what the adapter actually renders, so I'll use the state-based call directly in all three places.

The catch is the bare value 3. Nothing here names it, so I still need to confirm in the adapter that 3 is the empty or "no content" footer state and not loading or error. Only the footer call changes. The reload order, the cleared list and the toast stay the same. A test should drive each of the three paths and check that the adapter's footer ends up in state 3.